In the bulk operation page, rendering the attribute the user selects builds its editor on a throwaway manifest resource. That resource stays behind in the repository's shared resource set, so every render leaves an orphan. The set keeps growing and may pollute later lookups. After reading the attribute, the shared resource set should be exactly as it was before the render.

Right now `getAttributeToRender` in `BulkOperation` builds the editor on a manifest resource, `mres`. It gets the custom attribute map from the builder and picks the `CustomAttributeUpdate` for the selected URI. Nothing ever takes `mres` back out of the shared resource set it was put in, which comes from `IRepositoryAccess.FACTORY.getInstance()`. The cause is simply missing cleanup. So once the attribute has been read from `builder.getCustomAttributes()`, I remove `mres` from that set's resources. I remove it only after the lookup, because the builder probably still needs the resource attached while it builds the map. I drop it from the list rather than trying to use a separate resource set. Other code probably resolves against the shared set, so I'd rather not change how the manifest is created or loaded. Removing it is a narrow, local fix. I should still check whether anything later expects `mres` to be resolvable, for example proxies held by the returned `CustomAttributeUpdate`.

The test adds to `BulkOperationTest`. It sets up the task and the page, selects attribute "1", and records the size of the shared resource list. Then it calls `getAttributeToRender`, checks that the licence URI still comes back, and asserts that the size is unchanged. That pins down both that the right attribute is returned and that no resource is left behind. The test needs imports for `IRepositoryAccess` and EMF `Resource`.